The view-type constant for non-empty rows in CombosAdapter is misspelled, which makes the adapter harder to read and search. Give it the correct spelling so the empty-state and item view types read consistently, and keep the adapter's behaviour exactly as it is.

CombosAdapter defines two view-type fields, TYPE_EMPTY with value 0 and a second one with value 1 whose name contains a typo (TYOE instead of TYPE). getItemViewType returns TYPE_EMPTY when mComboItems is empty and the misspelled constant otherwise. The comment above the fields says the empty list gets a single row that uses TYPE_EMPTY. Nothing is functionally wrong; the problem is that the name is hard to grep for and breaks the naming pattern of its sibling. I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one value.

The value stays 1, so the view types the RecyclerView receives are the same. Every other place that refers to the old name has to be updated too. Inside this class that probably includes onCreateViewHolder or onBindViewHolder. Since the field is package-private, other classes in the package may also use it, and that still needs a check. The build will catch any reference I miss. A test only needs to confirm that getItemViewType returns 0 for an empty list and 1 for a non-empty one.